The media-list presenters and their Dagger factories use cryptic abbreviated names such as nm, li, ps, al, at and iProvider for constructor parameters, providers and locals. This makes argument order hard to check at call sites and the code hard to read. The names should spell out what each value is, with no change in behaviour.

In NewsScreenPresenter the navigation manager parameter is called nm and is passed straight through to the MediaListPagingPresenter super constructor next to full names like pageSize and admobLoader. The factory for the category video presenter is worse. It has liProvider, nmProvider, psProvider, alProvider and atProvider, locals li, nm, ps, al and at, and a doc comment that lists the arguments by these abbreviations. NewsScreenModule_ProvideLoadingInteractorFactory has iProvider. None of this is a bug, but the positional call into MediaListPagingPresenter takes a bare Int third, so unclear names make a swapped argument easy to miss.

I'm renaming only, to navigationManager, loadingInteractor, pageSize, admobLoader, analyticsTracker and interactorProvider, and rewording the comments to match. Argument order and the VIDEOS and NEWS media types stay as they are. The YouTube flag sources stay the same too: module.configuration.includeYoutubeVideos for category video and BuildConfig.YOUTUBE_ALLOWED for news. Named arguments would be another option, but a plain rename keeps the edit small. Callers that pass arguments by position are unaffected. Anything that names nm or iProvider explicitly still needs a check. Existing tests should keep passing without changes.